Several Robolectric UI tests duplicate the same multi-step interaction code. Confirming a trash deletion (open the countdown dialog, wait it out, tap confirm, drain the trash executor, settle) is copied into both the Photos tab test and the media list test. A finger-like left swipe on a pager is copied into the gallery viewer and recommend preview tests. Each shared step should live in one place, so a change to the dialog or swipe timing needs only a single fix.

In PhotosTabTest, after clicking the bar's second item, the test reads the latest dialog from ShadowDialog and casts it to CountdownDialog. It idles the main looper for one second, clicks tvConfirm, sleeps 300 ms, submits an empty task to TrashManager's single executor and waits on it, then calls ProgramHost.settle(). MediaListTest repeats that sequence word for word. I want both to call one shared TrashTest.confirm() instead. TrashTest is probably where trash behaviour is already tested, so it fits there better than in ProgramHost. I still need to check that it exists in this package and that confirm() runs the exact same steps, sleep and executor drain included. Otherwise the file checks could run before the move has finished and become flaky.

Once the sequence is moved out, this file no longer uses Looper, CountdownDialog, Duration or ShadowDialog, so those imports go. TrashManager is still imported, and whether anything else in the file uses it needs a look. shadowOf stays imported, and I should check that it is still used elsewhere in the file. The swipe is handled the same way: a ProgramHost.swipeLeft(View) helper sends the down, ten move and up events, then settles. The gallery and preview tests call it and drop their SystemClock and MotionEvent imports. Behaviour should not change. The existing assertions that the files are gone after the delete, and the pager-position checks, confirm that.